The HESP sample stream still refers to the old clock type, the old continuation-index type, and the old emsg output class with its getter-style accessor for the init data. The rest of the HESP code, including the media period that constructs this stream, now uses the renamed versions. The stream needs to use the same types and API so the module builds and the parts stay consistent. Loading behaviour must not change: continuation numbering, the byte offset applied only to the first request, and waiting for init data before loading.

The stream takes a clock in its constructor and passes nothing clock-specific elsewhere in the lines I'm touching. It keeps an optional stored index of continuation number and byte offset, and owns an emsg output that writes into embeddedTimecodesSampleQueue and supplies the init data. When it builds a continuation loadable, it uses the stored index if there is one. Otherwise it builds one from the emsg init data, and it returns false when neither exists. It then requests quality.continuationUrl(index.number) and stores a new index of number + 1 with offset 0, so only the first continuation honours a byte offset.

HespMediaPeriod now declares its clock with the new clock type, and it hands that clock to this stream. So the stream's constructor parameter has to take the same type. The index type and emsg output class have new names as well. The emsg output's constructor parameter is now called sampleQueue rather than eventStream, and the init data is read as a property, emsgInitData, instead of through getEmsgInitData(). I'm changing the references and nothing else. The construction of the stored index, the null check and the number + 1, offset 0 step stay the same. Because this is a type and name swap, I need to check that the renamed index type still offers a from factory and a two-argument constructor with the same meaning. The doc comment on emsgOutput still mentions the old index name and probably needs updating too.

A test should check three things. No loadable is created before the init data arrives. The first continuation uses the number and byte offset from the init data. The next request is the following number with offset 0.